The affair detail screen shows stale or wrong content once the list recycles its header view. When replies are added, the header's empty-state icon keeps its old visibility. The action icon and the detail padding also stay as they were first set. The title block and the schedule's location and remind lines can stay hidden after an affair of another kind hid them. The adapter's item lookup is off by one because the header sits at position 0. Tapping resend on a failed reply can resend the wrong reply. The header should always reflect the current affair, and resend should act on the reply that was tapped.

The header row at position 0 is built with a "convertView == null" guard. Inside that guard, beyond the findViewById calls, the code also sets the empty icon's visibility from replies, sets actionIcon's visibility and detailBlock's bottom padding from affair.noContent(), and calls adjustHeaderPadding. The existing comment even admits that a recycled header keeps these values from the first inflation. After the first reply arrives, or after the affair's content changes, the header therefore shows outdated state. The fix is to keep only inflation, view lookup and setTag inside the guard. All state-dependent configuration moves below the point where the holder is read back from the tag, so it runs on every bind. I also trim the comment to say only that the block runs on inflation.

showHeaderViews restores visibility for several blocks but not titleBlock. Some other affair type probably hides titleBlock, and a recycled header then never shows it again. I add titleBlock to that method. The schedule case (case 2) relies on header_location_line and header_remind_line being visible. Another branch may hide them, so I set both visible explicitly there. Since they are not on the holder, I look them up through convertView.findViewById; adding holder fields would also work, but this is smaller. Whether other branches hide these lines still needs a look, to be sure the schedule case is the only place that must restore them.

getItem returns replies.get(position). Position 0 is the header, though, so that returns the wrong reply for every row and can run past the end on the last row. I change it to return the affair at position 0 and replies.get(position - 1) otherwise. That matches how getView treats positions. getCount probably already adds one for the header, which I should confirm.

For resend, onClick on reply_resend currently calls showResendDialog, and that dialog relies on the field pendingReply. That field is overwritten with whatever failed reply was bound most recently. With two failed replies, tapping the first resends the second one. Tracking the row position would be fragile under recycling. Instead I tag resendBlock with its reply in both places where a failed reply is bound. In onClick I set pendingReply from v.getTag(), casting to AffairReply2, before showing the dialog. The existing assignments of pendingReply at bind time can stay. They become harmless, because the click handler now overrides them.

There are edge cases to consider. If replies is null, the empty icon check already treats that as empty. getItem with a null replies list would still throw for any position above 0, but getCount should prevent that. Tags on resendBlock are reset on every bind of a failed reply, so a recycled row that now holds a successful reply keeps a stale tag. Its resend block is not clickable in practice, because the non-failed branch hides the resend icon. I should check that it hides the block itself too.

Tests should pin down several behaviours. Binding the header first with no replies and then with some toggles the empty icon. Switching between a no-content affair and one with content changes the action icon and the padding. The title block and the schedule lines become visible again on a recycled header. getItem(0) returns the affair and getItem(1) returns the first reply. With two failed replies, clicking each resend block sets pendingReply to that row's reply.